When a mailbox's password is changed on the server, the app keeps syncing with the old stored password. The server refuses it, and the user gets no useful sign of this: the sync simply fails, and nothing leads them to sign in again. The app should treat a refused stored password as "this mailbox needs a login". It should post the login notification. Tapping the notification should bring the user, through the splash screen, to the login screen with the mailbox number already filled in. Signing in there with the new password should clear the pending request.

Today the message sync in WorkRequestManager posts the stored number and password to "/mailbox/messages" through AccountManagement.postCredentials. It then passes the connection straight to AccountManagement.read and parses the result as a JSONObject. It never looks at the response code. When the server refuses the password, probably with a 403, the read or the JSON parse fails. The sync then ends in whatever generic error path surrounds it. Nothing tells the user that their credentials are stale, so they have no route back to the login screen.

The fix in the sync is small. Before reading, I check whether getResponseCode() equals HttpURLConnection.HTTP_FORBIDDEN. If it does, I log a warning with the mailbox id, disconnect, and hand off to PasswordIntent.get().send with the context, the mailbox id, the number and false, then return. PasswordIntent already exists for the "needs a login" notification, so I reuse it instead of building a second notification path. I could let the failure propagate as an exception for the caller to sort out. That would need the caller to tell a refused password apart from a network or parse error, and the place that knows it is a 403 is right here. Returning early also keeps storeMessages from running on a body that is not the expected answer.

The harder part is testing the whole path from the user's side. I expect the splash screen, when opened from that notification, to call AccountManager.confirmCredentials with an activity. Robolectric's ShadowAccountManager does not route that call to the app's authenticator, so I need my own shadow, ConfirmingAccountManager. It calls confirmCredentials on the authenticator the way AccountManagerService would reach it, through the service binder. If the authenticator answers with KEY_INTENT, the shadow starts that intent from the activity. The login screen's own final answer carries no intent, so onResult has to check for the key rather than assume it. onRequestContinued and onError can do nothing. A RemoteException gets wrapped in an IllegalStateException. Returning null as the future is probably fine, because the splash screen likely does not use it, but that still needs a look. The shadow is a static nested class, so the existing authenticator() helper has to become static too.

The test signs Alice in, then overwrites her stored password with "old-pw" through MailboxDBAdapter.storeMailbox. That gives a password the fake server should refuse while the real one stays valid on the server. It sets ShadowPausedAsyncTask to run inline and syncs. It then checks that the ongoing notification, under NotificationID.ONGOING, has the notification_login_title text as its title.

Next the test follows the notification. It marks the EULA as agreed so the splash screen does not stop at that step, and builds SplashScreenActivity from the notification's saved content intent. It then drains the started activities until it reaches LoginActivity. If the login screen is never started, getNextStartedActivity returns null and the loop throws, which is an acceptable way for the test to fail. It checks that the login_number field holds Alice's number.

Last, the test logs in with the correct password through the existing login helper. It asserts that PasswordIntent.get().triggered(mApp) is null, which pins down that a successful sign-in ends the request.